When a holder class is registered with `HolderAdapter` and given an extra number, and its constructor declares that argument as a primitive `int`, the adapter does not build it with that number. Extra arguments should reach primitive parameters the same way they reach object ones.

`HolderAdapter` probably picks a holder constructor by checking each declared parameter type against the registered extra values in `accepts`. That check calls `types[i].isInstance(values[i])`. For a primitive type such as `int.class`, `isInstance` always returns false. The registered 3 arrives as a boxed `Integer`, so any constructor taking a Kotlin `Int`, which compiles to a primitive `int`, is rejected. I'll map each parameter type to its boxed form before the instance check, using `JvmClassMappingKt.getJavaObjectType(getKotlinClass(...))`. This reuses Kotlin's existing primitive-to-wrapper mapping instead of a hand-written table. Non-primitive types map to themselves, so their behaviour is unchanged. The null check stays as it is, so a null value still passes, even for a primitive parameter. What happens when such a constructor is then invoked with null still needs a look.

The test registers a `CountHolder(view, count: Int)` with extra argument 3. It should check that `onCreateViewHolder` builds that holder and that its `count` is 3.